Two problems in the app's screens need fixing. When the phone and Bluetooth battery pages rebuild their views, which happens during normal navigation, each rebuild seems to add another set of broadcast listeners. Power and Bluetooth events are then handled several times, which can mean repeated toasts and extra history rows. After any number of rebuilds, each page should listen once. Separately, the battery ring ignores colours and stroke widths that are set after it is created. It should draw with the values set last. Related lifecycle fixes elsewhere in the app go with this.

The pages probably register their receivers when the view is created, for power changes and for Bluetooth ACL connect events. They probably release them only when the fragment itself is destroyed, or never. Detaching and attaching a fragment destroys and recreates its view but keeps the fragment instance. Each cycle therefore stacks another registration, and one broadcast reaches several copies of the same handler. The logging and toast code is probably correct on its own, so the fault is almost certainly this mismatch in lifecycle.

I want registration and release tied to the same lifecycle. The receivers should be unregistered in onDestroyView, matching where they are registered. That is better than guarding registration with a flag or catching the "not registered" error. A flag would hide the imbalance and would still leave a receiver alive after the fragment is gone. Detaching is a real path, because the pager can drop and rebuild pages. The edge case is teardown when the view never completed, so the release should only act on receivers that were actually registered. MainActivity needs the same treatment for its Bluetooth connection change receiver when it is destroyed, and another test covers that.

For the ring, CircleSeekBar probably configures its Paint objects once during construction. The setters for progress colour, arc colour and both widths then only store fields, or trigger an invalidate without touching the paints. The fix is to push each value into the matching paint when it is set, or to apply the fields to the paints at the start of drawing. Applying them in the setter avoids work on every frame. I still need to check whether the widths also feed into the arc bounds, because a wider stroke could clip if the rect was computed from the old width.

In powerEventsWithTheAppOpen I will detach and reattach both page fragments with commitNow. I will then assert that exactly one receiver in the whole application answers ACL_CONNECTED. That count includes anything the ConnectionService created earlier in the test registers, so I need to confirm which component owns that action. The rest of the test then runs against the rebuilt pages, so it also checks that a plug event is logged and toasted only once. For the ring, a new test sets red and blue colours with widths of 30 and 20, draws onto a plain Canvas, and reads it back through ShadowCanvas. It expects the first drawn arc to use the progress colour and width, and the first drawn circle to use the track colour and width.